The issues screen's tab that lists issues with a featured product and banners misbehaves. Its download listener is not removed from the list it is actually registered in when the tab unbinds from the download service, so stale listeners may pile up. The featured product area stays empty because it is looked up in the wrong view. Checking whether the parent's search is expanded assumes the wrong parent fragment type. The tab should show the featured product, hide its controls during search, and release its download listener cleanly.

Right now the unbind path calls `downloadManager2.listenerManager.listeners.remove(...)` for the no-op download listener. The service connection registers that listener on `downloadManager.downloadService.allObservers`, and `DownloadManager2` exposes the service as `downloadService`. Removal has to target that same collection, or every bind/unbind cycle probably leaves a listener behind. I'll remove it from `allObservers` while still guarding on `bound`, so a tab that never connected does not touch a null manager.

The featured content view is fetched with `view.findViewById(R.id.featured_content_view)`. It probably sits in `headerView` rather than in the fragment's main view, so the lookup returns null. The existing null check then just skips `setProduct` and `refreshState`, and nothing appears. Looking it up on `headerView` fixes that, and I keep the null checks on the view and on `featuredProduct`, because there may be no featured product.

The parent cast to `IssuesHostFragment` is wrong now: the host is the fragments-package `IssuesFragment`, so the cast would throw a `ClassCastException` when the view is set up. I cast to it instead and drop the unused import. There is also an `IssuesFragment` in the issues package, so I probably need the fully qualified name to avoid a clash. The null check on the parent stays. I still need to confirm that the host really offers `isSearchExpanded()`.

A test should check three things. The featured view gets its product when one exists. Controls are hidden while the parent's search is expanded. After unbinding, the listener is no longer in `allObservers`.